The splash ad wrapper always requests its ad without a container or skip view, so the caller cannot choose where the splash appears or provide its own skip button. A full-screen splash page needs to supply both so the ad renders inside its layout.

Right now the Splash constructor takes only an activity, a fetch delay and a target string. It calls ADShow.getInstance().addSplash with null for both the container and the skip view. Because of that, no caller can give the splash a layout to render into or a skip button to drive. A dedicated splash activity that built a full-screen FrameLayout and a hidden "跳过" TextView would have nothing to pass them to.

The smallest fix is to add a ViewGroup container and a View skipView to the constructor and pass them straight through to addSplash. addSplash already accepts those arguments, so no new plumbing is needed. This breaks the constructor signature, so every existing caller needs a look and must now pass views, or pass null explicitly to keep the old behaviour. I am not sure how addSplash copes with a null container. A test should confirm that the given container and skip view reach addSplash unchanged.